The location poller never updates the public static LocationThread.address, so it stays empty unless it is later read back from saved preferences. It also stores the city as the province and the province as the city. Callers should see the resolved address, province and city correctly as soon as they are found.

In getLocation, the local String address shadows the static LocationThread.address. The geocoded lines are added to the local only. The static field is filled only when a later getInstance reads the value back from SharedPreferences, so anyone polling LocationThread.address right after a fix sees an empty string. On top of that, province is taken from getLocality and city from getAdminArea, which is backwards. The admin area is the province, and the locality is the city.

I keep the local and, inside the block that runs once the address is non-empty, copy it into LocationThread.address next to the ShareFileUtils writes. Renaming the local would also work but would touch more lines. Then I swap the two getters. The companion LocationUtils.getAddress has a related problem: it appends to its static address and never clears it, so I reset it before appending. Tests should check that address, province and city come out right both in the static fields and in the saved preferences. They should also check that calling getAddress twice gives the same address.